The left-hand mode switch in the tuner settings dialog is broken. Toggling it actually changes the "disable sound" preference, so it silently flips another setting. It also never shows as on when the dialog is opened again. Left-hand mode should be stored under its own preference, leave the sound setting alone, and show its saved state the next time the settings dialog opens.

In TunerSetDialogBinder, the dialog action reads `sp_tuner_disable_sound` and `sp_tuner_major_acc` once at the start. After all items are configured, it applies them with setIsSwitch on itemView1 and itemView2. itemView4 has a switch too, but its onSwitchChanged calls PreferenceUtils.setTunerDisableSound. That is probably a copy from itemView1's handler, and it means toggling left-hand mode writes the sound flag. Nothing ever calls setIsSwitch on itemView4, so the switch always opens in its default state. The fix has two parts: write to a dedicated key, `sp_tuner_left_hand`, and read that key alongside the other two so itemView4's state is restored.

There is no setter for this key in PreferenceUtils that I can rely on, so I write it directly through getSharedPreferences(...).edit().putBoolean(...).apply(). Adding a helper would also work, but the direct write keeps this change local. I keep the existing pattern of reading everything at the top and calling setIsSwitch at the very end. Calling it after configure means configuring the item doesn't override the restored state. I also update the comment from two preferences to three. Anything that consumes left-hand mode elsewhere still needs a look, so it reads the same key. A test should tap itemView4 and confirm that `sp_tuner_disable_sound` stays false. It should then reopen the dialog and check that itemView4's switch is selected.